On the edit-profile screen, if the crop step comes back with RESULT_OK but no extras, the app crashes on a null dereference while reading the cropped bitmap. That result should be ignored: the avatar stays unchanged and Save stays disabled, so the user can try the crop again.

In onActivityResult, any RESULT_OK whose request code is neither CAMERA_CODE nor GALLERY_CODE is treated as the crop answer. It calls data.getExtras().getParcelable("data") straight away. Some crop screens return OK with an empty Intent. In that case getExtras() is null, and the activity crashes before it ever writes the shared file. The fix is to narrow that final else so it only runs when data.getExtras() is not null. A crop with no extras then falls through like a cancelled result. I'm putting the guard on the branch condition instead of wrapping the body, because that keeps the "ignored" behaviour in one place, and I'm updating the comment to match. A bundle that exists but has no "data" key still gives a null bitmap, and the try block probably needs a separate look for that.

The gallery test should pin this down. After picking an image, the test answers the crop with an empty Intent and asserts that txt_save is still disabled. Then it delivers the real 200x200 bitmap to the same crop request and saves as before.